The picture viewer test checks LookPictureActivity only in isolation. It builds a hand-made bundle of two file URLs and a chosen index, then launches the activity directly. It never shows that any real screen opens the viewer, or with what data. It sits in MenuScreensTest, although nothing in the side menu leads to it. Coverage should follow a real user path instead. Tapping a branch photo should open the viewer full screen on exactly that one photo. The isolated test can then go.

Right now MenuScreensTest has pictureIsShownFullScreenAtTheChosenPosition. It fills a Bundle with two "file:///" strings under bundle_key_look_picture and index 1 under bundle_key_look_picture_which. It starts LookPictureActivity with that bundle and asserts the imageViewPager ViewPager has two pages and sits on item 1. This only proves the activity reads whatever extras it is handed. It says nothing about whether a caller builds those extras correctly. It is also in the wrong class, since no menu screen is involved.

I'd rather drive the viewer from a real entry point. The branch detail flow in MapFragmentTest already opens BranchDetalsActivity and waits until tv_branch_address is filled. So I can extend that test. It should tap iv_barnch_img and take the next started activity from shadowOf(page). It should check that the string list extra under bundle_key_look_picture is exactly a singleton of the branch's photo path, "/upload/point/5004.jpg". Then it builds LookPictureActivity from that same intent and asserts the pager has one page, at item 0. This covers both the caller's extras and the viewer's handling in one path. That is more useful than keeping the synthetic two-picture case.

What I lose is the non-zero starting position. The branch path yields only one picture, so index 0 is all it can exercise. I accept that, because the old case did not reflect any real caller I am pinning here. For cleanup, MenuScreensTest drops the Bundle, ViewPager, LookPictureActivity and ArrayList imports. MapFragmentTest gains the LookPictureActivity and Collections imports. I still need to check that ViewPager, Intent and shadowOf are already imported there.